The device-page tests set the same dimming step inline in two separate loops: drag the upper bar to 40, and on a pot also drag the lower bar to 30. If the two copies drift apart, the tests quietly check different scenarios, and any new test that needs this step has to copy it again. The step should be defined once and shared by every test that uses it.

Right now two loops in DevicePagesTest open a page against a StandInDevice and repeat the same four-line block. They call drag on seekbarpflt1_1 with 40, then, if pot() is true, call drag on seekbarpflt1_2 with 30. The first loop then checks that the label reads "AN" and waits for the device to report "40, 30" or "40". The second loop taps the off button and expects "Licht ist AUS". Both loops depend on the exact values 40 and 30, so the block has to stay identical in both places. That is the reason to pull it into a single helper, dimTo40And30(Activity), with a doc comment that states what the user does.

The helper calls pot(), which is an abstract, per-subclass hook, so it has to be an instance method and cannot be static like tapForToast. Passing the values in as parameters would be more general. I keep them fixed in the name instead, because the assertions elsewhere are tied to 40 and 30 and a named scenario reads better in the tests. Behaviour does not change. The existing assertions on "AN", the device's seekbar string and the toast text act as the test, so they should still pass for both the pot and non-pot subclasses.